The home screen's centre panel no longer builds against the shared helpers it relies on. The API client, the JSON helper, the icon-level helper, the ad manager and the ad config item have all been renamed elsewhere in the app, and other screens already use the new names. This panel still uses the old ones. It should keep behaving exactly as it does now: fetch user status, show MiFi battery, signal and connection count, and open the status-dependent link or ad on tap. It just needs to compile and run against the current helpers.

Right now the panel's updateData asks the API client for the user status with myHandler as the callback. The reply is parsed with the JSON helper's object and array getters for "data", "devices" and "mifi_status_conf", and for the per-state key picked in the status-selection method. The battery and signal numbers are turned into icons through the icon-level helper. On a status tap the panel fills a CzAdConfigItem from the selected JSON object, copies the url into the in-app target when the jump type is "in", and then either opens code "6004" directly with a bundle or passes the item to AdManager. Every one of those calls uses a name the shared classes no longer offer.

The cause is a rename across the shared layer. The other screens being written against it show the current shape. NoticeAdapter and CzNoticeView hand CzAdConfigItem objects to AdManager and open them through the manager's click path (AdManager.handleClick is named in NoticeAdapter's comment). UiHandler talks to ApiClient through short verb-style methods such as deviceBind. So the API client's user-status request becomes userStatus, the JSON getters become getJsonObject and getJsonArray, AdManager's click handler becomes handleClick, and the config item's jump type and inner-url fields become adType and target. I will follow those names instead of adding shims under the old names to the shared classes. Aliases would keep two vocabularies alive, and the rest of the app has already moved.

The icon helper needs the most care. The signal call maps cleanly to setSignalLevelIcon. For battery, the method I am moving to is setDownloadLevelIcon, which is not an obvious name for a battery indicator. I still need to check in the helper that it really draws the battery-level drawables on mifiBatteryIcon and is not a download-progress icon. Otherwise the panel will compile and quietly show the wrong picture.

Everything else in the panel stays as it is. The "in" check still copies url into the target field. The isEmpty check still decides whether to open anything. The "6004" branch still sets the flow, device id and onlineStatus in the bundle and calls CzUtil.startActivityByCode. mifiFlow is still saved under JKEY_FLOW_ACCOUNT, and buy_flag under JKEY_MIFIDEPOSIT_MONEY_HAVE. Null handling should be unchanged too, as long as the renamed JSON getters keep the old contract of returning null or a default for a missing key. The selection method returns that value straight to the click code, which only acts when it is non-null. That contract is worth confirming in the helper.

Beyond this file, AdManager's consumers and anything else that still reads the old item fields or calls the old client method will need the same treatment. They belong to the same sweep and I expect them to follow these names. Before I finish I should search the project for the old identifiers so none are left behind.

A test should pin down the behaviour, not the names. A status payload with "data" holding sigint, battery and wificonnt for the online device should set the connection-count text and both icons. A tap whose selected object has jump_type "in" should hand AdManager an item whose target equals its url. A url of "6004" should take the direct-activity path. An empty jump_type should open nothing through the ad path.